The shared user-settings singleton that login and welcome screens read and write has an opaque one-letter class name, com.videogo.util.j, and one-letter methods such as g(), w(), D(), y(), b(int) and several overloads of a(...). At each call site you cannot tell whether a call stores the screen size, the status bar height, the login type or the saved credentials without opening the class. Every screen that uses it should call it by descriptive names, with exactly the same login, credential-caching and push-service behaviour as today.

In this activity the singleton is held in userInfo and read from com.videogo.util.j.g(). On create the code stores the screen width and height with a(int,int). It stores the status bar height with a(int), computed as Math.ceil(25 * dm.density). It reads the username with w() and the password with D(). For a third-party login it builds the open id from y() plus the username. Before the network call it writes the login name, password, area domain and oauth string through d, g, e and f. It sets b(2) when retryCount is 0 and b(1) otherwise. On success it calls a(loginResult, loginName, password). The handler starts the push service when O() is true.

The cause of the confusion is that several unrelated operations share the name a. There is a two-int overload for screen size, a one-int overload for status bar height, and a three-string overload for persisting a login. In LoadingActivity there is also a long overload. Overload resolution is the only thing telling them apart, so a reader has to count argument types to know which one runs. I want each to carry its meaning: setScreenSize, setStatusBarHeight, saveLoginInfo and setCurrentFlow. The getters become getUserName, getPassword, getRegionId, getOauth, getLoginType, isRememberPassword, getUserType and getVersionName. The setters become setUserName, setPassword, setRegionId, setOauth and setLoginType. The static check j.E() becomes LocalInfo.isLogin(), and O() becomes isMessagePushEnabled(). The class itself becomes LocalInfo with getInstance().

I could leave the class alone and add explanatory comments at each call, or put a wrapper with good names in front of j. Comments drift and do nothing for the next caller. A wrapper would leave two names for one singleton. So I rename the class and its members in place and update every caller. That is a pure rename: no logic, branching or argument order changes.

Because the change is a rename, the edge cases are the existing ones, and they must stay as they are. The null check on the instance before writing screen metrics stays. The credentials are still cached before the network call, so they persist even when login fails. The retryCount rule keeps 2 for zero and 1 otherwise. The openId and the LoadingActivity login still concatenate region id and account in the same order. The handler's push check still runs without a null guard, as it does now. The same rename has to land in LoginFragment, LoadingActivity, the BaseActivity-based RetrieveSuccessWelcomeActivity and every other user of the class. Probably some comments that mention the old letters also need a look.

A test should pin down behaviour, not names. It should check that the stored screen size matches the display metrics, and that the status bar height is the ceiling of 25 times density, so 1.5 gives 38. The stored login type should be 2 when retryCount is 0 and 1 otherwise. Username, password, region and oauth should be written before the login call. saveLoginInfo should receive the login result with the name and password. The push service should start only when isMessagePushEnabled() is true.